The Moshi JSON adapters under domain.models, including the one for Location, import com.squareup.moshi.internal.Util twice under two aliases, EmptyAnnotations and NoAnnotations. The names don't match how they're used. EmptyAnnotations is used for the unexpectedNull and missingProperty error helpers, and NoAnnotations for the NO_ANNOTATIONS constant. Readers can easily think these are two different utilities. I'd like each adapter to refer to that class one way, by its real name, so the code is easier to read and review. Decoding behaviour and error reporting must not change.

LocationJsonAdapter imports com.squareup.moshi.internal.Util twice, once as EmptyAnnotations and once as NoAnnotations. NoAnnotations.NO_ANNOTATIONS is passed to the three moshi.adapter calls: the Int adapter for accuracyRadius, the shared Double adapter for latitude and longitude, and the String adapter for timeZone. EmptyAnnotations supplies unexpectedNull inside the selectName branches and missingProperty when building Location after the object is consumed. Both aliases resolve to the same class. The EmptyAnnotations name is misleading, since nothing about empty annotations is involved in the calls made through it.

The fix is to import Util once under its own name and call Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty directly. I could have kept one alias and removed the other. But any alias still makes the reader look up the import to find out which class it is. The plain class name says it immediately and matches what Moshi's own generated adapters use.

The same duplicate import appears in TimezoneInfoJsonAdapter, WindJsonAdapter, LocationSearchDataJsonAdapter, LocationSearchResponseJsonAdapter, and probably other adapters in both the radarhome and weathersdk packages. They all need the same edit so the codebase stays consistent. I need to search for any remaining "as EmptyAnnotations" or "as NoAnnotations" imports, because one missed file will fail to compile once its alias is gone. I should also check that no file already defines or imports some other symbol called Util that would clash with the unaliased import.

The edit only renames symbols, so runtime behaviour should be identical. The arguments stay the same: the property names and JSON keys, such as "degree" and "deg" in WindJsonAdapter, and the reader passed to each helper. The error messages and their order stay as they are. Missing keys are still reported only after reader.endObject(). In LocationSearchResponseJsonAdapter, the lenient handling of message is untouched. Everything stays in the shared internal Util class, so there is no new dependency on Moshi internals beyond what is already there.

The existing decoding tests should cover this if they exist. They should decode a full Location object, reject a JSON null for each of the four keys through unexpectedNull, and reject a missing key through missingProperty with the expected property name. A similar test for Wind should check that the property name and JSON key appear in the right order. A clean compile of every adapter is the main confirmation that no alias reference is left anywhere.